Robolectric tests interfere with each other through EventBus. The default bus is a static singleton, so screens and dialogs left over from earlier tests still receive payment events posted by later tests. Each test should begin with a bus that has no leftover listeners.

Our test helpers file holds shared utilities like rowView and tapRow, but nothing resets EventBus between tests. EventBus.getDefault() lives for the whole JVM. Activities, fragments and dialogs created by an earlier test stay registered when it ends, and they react to the payment events the next test posts. Those stale handlers probably cause the cross-test noise.

EventBus has no public "clear all" call, and getDefault() hands back the shared instance. I can't reach every old screen to unregister it, so I'll read the private typesBySubscriber map by reflection. I copy its keys into a list before calling unregister on each one, because unregister changes that map while I walk it. A helper, releaseSubscribers, goes next to the others. CartFragTest, OrderFlowTest, AfterSaleTest and AddressCouponReviewTest call it from a @Before method. A useful check is a payment test that passes both alone and after the other classes have run.